The note-creation screen's data binding does not line up with the lifecycle library's public API. Its generated binding class types every observed view-model property as `androidx.lifecycle.y_2`, an unclear name, and reads values through an equally unclear `f()` method. It should use the library's standard observable holder, `LiveData`, and read values with `getValue()`, so the screen builds against the real dependency and stays easy to read. The same cleanup is needed across the other binding classes that share this pattern. Behaviour must stay the same: the same fields, dirty-flag bits and null handling.

Right now `onFieldChange` in `NoteCreateBindingImpl` switches on local field ids 0 through 7. For each id it casts the incoming object to `androidx.lifecycle.y_2<Boolean>` or `y_2<String>` and hands it to one of eight private handlers, from `onChangeViewModelContentVisible` through `onChangeViewModelError`. When the field id is `BR._all`, each handler ORs its own bit into `dirtyFlags`, using 0x1, 0x2, 0x4 and so on up to 0x80. `executeBindings` declares one local per property with the same `y_2` type. Under the overall 0x3ff mask, it reads each property off the view model and, when the holder is not null, calls `f()` on it to get the current value.

The problem is the type and the accessor. `y_2` and `f()` are unclear names. The lifecycle library exposes `LiveData` with `getValue()`, so these references probably do not resolve against the artifact the project actually depends on. Even if they did, nobody reading the binding could tell what is being observed. The fix is a type and accessor substitution. Every cast, parameter type and local declaration becomes `androidx.lifecycle.LiveData<...>` with the same type argument, and every `f()` read becomes `getValue()`.

I could also narrow the type to `MutableLiveData`, or put a small adapter around the holder. Both would be wrong for a binding. The view model should be free to expose read-only `LiveData`, and an adapter would add indirection to code that only needs to observe and read. I also want to leave the generated structure alone: the field ids, the switch, the dirty bits and the registration slots stay exactly as they are. That keeps the change reviewable and avoids shifting any bit that other masks in `executeBindings` rely on.

A few edge cases need care. The null guards before each read stay, so a missing view model or a null property still leaves the local at its default. Most locals default to null, but `viewModelSendEnabledGetValue` starts at `false`, and I keep that as is. Any later unboxing of the Boolean values has to behave as it does today, and `getValue()` can legitimately return null before the first emission, just as the old accessor could. In the related `FilterSelectOptionBinding`, some holders are declared with the raw `LiveData` type and the result is cast, as with `(SelectOptionSimpleModel)` and `(java.lang.String)`. Those casts must remain so the raw type still compiles.

This is not local to this file. `FilterListBindingImpl`, `FilterSelectOptionBinding` and `PromoBindingImpl` use the same pattern and need the identical substitution, and there are probably more bindings beyond those. I still need to check that the `CommunityNoteCreateViewModel` getters return `LiveData`, or a subtype of it, so the assignments in `executeBindings` type-check. A project-wide search for remaining `y_2` and `.f()` uses on lifecycle holders should confirm nothing is missed.

For tests, the first requirement is that the module compiles against the lifecycle dependency. After that, an instrumented or Robolectric test should bind this layout to a view model whose `LiveData` fields emit values. It should assert that the title, hint, counter, error, send text, send-enabled and visibility states reach the views, and update after a later emission under a lifecycle owner. A second case binds with a null view model, or null property holders, and checks that nothing throws and that send stays disabled. Those two cases together pin down that the substitution preserved behaviour.